The game-data callback in OneMainFragment keeps a throwaway local variable for each random sample before handing it to its adapter, and those names (randomData2, randomData3, randomData5, randomData4) are misnumbered and say nothing. The callback should read plainly while filling the adapters exactly as it does today.

Today the callback fills the banner from randomData, then draws four more samples from entityList with getRandomData: 30 for adapter, 3 each for adapter1 and adapter2, and 20 for adapter3. Each sample sits in a numbered local that is used once, a line or two later. The numbering does not follow the order or the adapters, so a reader has to trace every name to see which sample goes where. I will pass each getRandomData call straight into its adapter's addAllAndClear. Renaming the locals was the other option, but they carry no meaning beyond one line. I leave the banner's randomData alone because it is used twice.

Behaviour must not change. The four samples stay independent calls with the same sizes, adapter1 and adapter2 still get separate draws, and the order of the getRandomData calls stays the same. A test should check each adapter's item count against the size of the list it is given.